The forbidden-URL dialog in HTMLMouseHandler passes a bare 0 as its message type, so a reader cannot tell what kind of dialog is meant without looking up Swing's numbering. Dialog calls should say what they mean, so they are easy to read and to check.

When a blocked image or hyperlink URL is clicked, the handler shows a message dialog. The dialog text comes from HTMLMouseHandler.ForbiddenURLMessage and the title from HTMLMouseHandler.ForbiddenURLTitle. The last argument is the literal 0. In Swing's numbering, 0 is JOptionPane.ERROR_MESSAGE, so the dialog is already shown as an error. The trouble is only that a bare number hides this, and 0 is easily mixed up with the OK/YES option results, which are also 0. The same cleanup is being done at other dialog call sites, so this one should match them.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The value is unchanged, so the dialog looks and behaves the same. That makes a new behavioral test pointless. At most I'd check that the forbidden-URL path still shows an error-styled dialog. The else branch, which uses the session captured at press time, stays as it is.